On a TV in landscape with the nine-key layout, picking three characters from the candidate bar with the remote brings up the remote hint over the full-screen handwriting panel. If the user switches the panel to half screen with the layout key and then closes the hint, the handwriting panel does not come back, so further strokes go nowhere. The panel should return after the hint closes and accept writing again, as it does elsewhere.

When the remote hint closes, KeymapPopupView checks its one-shot restoreHwPopup flag. It clears the flag and then calls softKeyboard.showHWPopupWindow(), but only if imeService.editorState.inputMode is not 2. The comment says the reshow is skipped in input mode 2. The condition, though, tests the editor's input mode, not the keyboard mode. Probably in this TV nine-key case the input mode is 2 while the user is still on the soft keyboard, so the panel is wrongly left hidden. The fix is to test AppState.keyboardMode != 2, which is the value that actually means "hardware keyboard", and to update the comment to match. I keep the flag handling as it is: it is still cleared before the reshow, so it still fires once. I will still look over other readers of inputMode == 2 to check whether they make the same mix-up, but I am only changing this site.

The test needs to run in landscape. It writes and picks three characters through the bar with DPAD_CENTER and DPAD_DOWN, then asserts that keymapPopup is showing with a TvHintView. It taps the layout key to get half screen. Because a touch only closes the hint after its first second, the test sleeps about 1100 ms before touching. It then strokes inside the writing area and checks what is shown, expecting "一 二 十 ". That pins down that the panel is back and reading strokes, not just marked visible.